The API service factory's accessor names are vague and overlap: getNewsApi, getApi and getApiServices give no hint of which backend service each call reaches. Call sites should ask for services by names that say which service they use, so choosing the wrong one gets harder.

In this activity, fetchArticle builds its article call from ApiServiceFactory.getNewsApi(), and checkGoldStatus takes its ApiServices from ApiServiceFactory.getApi(). Neither name tells a reader which service the request reaches. The factory is being moved to service-specific accessor names: newsFeedsService for the news feed and devMobileV4ClService for the app-config and gold endpoints. So I point both call sites at those names. I rename rather than wrap the old accessors so the generic names stop being used. The gold call matches the one in the GCM listener, which also reads the app config for gold counts, so both should use devMobileV4ClService.

The request code, the null-on-exception handling and the defaultStore lookup all stay the same. Only the accessor changes. Other callers of the old names elsewhere in the project still need a look, so that nothing calls an accessor that no longer exists. A compile check of this file covers most of the risk. A test should confirm that the article fetch and the gold-status call still build their requests against the same services as before.